On the invoice list, if I pull to refresh while also confirming a day in the date picker, an older request can come back after the new one has started. Its orders, from another date or page, get mixed into the new list. Only the latest request's results should show.

Right now each GetInVoiceListPresenter fires its request, and both of its callbacks always reach the view. onError calls showError and onResponse parses and hands the page to showInvoice. TabFragment.loadData makes a fresh presenter each time but does nothing to the old one, so an earlier call still in flight delivers its page into the list built for the new date. Cancelling the okhttp Call would need a tag or a handle on the call, and the callback might already be queued. A flag on the presenter is simpler and covers both paths. I will add drop(), which sets a boolean, and check it at the top of onError and onResponse. loadData calls drop() on the previous presenter, if there is one, before it replaces it.

A dropped request must show neither a page nor an error. The test selects a day, triggers the swipe refresh listener, and waits until no calls are running. The list must then hold only the chosen day's order, SO202612030002.